The forum posting screens are hard to read and easy to break. The new-post screen handles its photo results with bare numbers (1, 2, 3) and decides whether the account is QQ or Weibo by comparing against a bare 2. The buffer that holds the whole post body is named as if it were image JSON, and the send method is named as if it only sent pictures. The comment screen calls its comment box a "title". I want these names and checks to say what they mean, with no change to what users see or to what is sent to the server.

Today the new-post activity's onActivityResult switches on requestCode using the literals 1, 2 and 3. Case 1 zooms the file the camera wrote, case 2 zooms the picked image's URI, and case 3 hands the cropped result to updatePicture. These numbers must match whatever SendCasePictureController passes when it launches the camera, gallery and crop intents, but nothing ties the two sides together. The posting code builds a StringBuffer called imgJson that starts with the typed content and then gets one [img]…[/img] tag per picture. That is BBCode post text, not JSON. The method that submits it, sendPictures, actually sends the title, the full content and the user's sid and type, so its name is wrong as well. The account type comes from user.getType() == 2 ? "qq" : "weibo", and the same magic 2 appears in the comment activity.

The cause is plain naming drift: the code works, but a reader has to guess what 1, 2, 3 and 2 mean. Changing a request code inside the controller would silently break this switch. So I give the request codes names on the controller: REQUEST_CODE_PHOTO_GRAPH, REQUEST_CODE_PHOTO_SELECT and REQUEST_CODE_PHOTO_ZOOM. Both the launching side and this switch then use the same symbols. For the login type I use AvosHelper.TYPE_LOGIN_QQ, imported from the score package, so both forum screens compare against the same definition as the login code. That beats adding a private constant in each activity, which would just copy the number into more places. I rename imgJson to postContent and sendPictures to sendPost, including both call sites: the one in the upload-finished callback and the one in the no-pictures branch.

The main risk is a value mismatch. The three request-code constants need the values 1, 2 and 3 in the same roles, and TYPE_LOGIN_QQ needs to equal 2. If not, photo results fall through the switch or QQ users get sent as "weibo". I need to check that the controller's startActivityForResult calls use the same constants. Before I rely on the type constant, I also need to check how AvosHelper defines it. Nothing else changes: the branch on fileInfos.size(), the CDN URL prefix, the progress dialog texts, and the param keys sid, type, atc_title and atc_content all stay as they are.

The comment activity needs the same cleanup. Its EditText field mEtTitle is bound to R.id.bbs_comment and holds the comment text, so I rename it to mEtComment and rename the local from title to comment. The emptiness check and the length check (comment.length() < 4) keep their exact logic and toast texts. The type mapping switches to the shared constant there too. Other callers of the login type or of the controller's request codes may exist elsewhere and probably deserve the same treatment, but that needs a look.

Since behaviour should not change, a test should pin down that each of the three request codes reaches the right controller action. It should also check that a QQ user yields type "qq" and others yield "weibo" in both screens. Finally, the atc_content sent for a post with pictures should still be the text followed by one [img]…[/img] tag per picture, using the generated date/UUID keys.